Avatar loading in the friend list adapter goes through a chain of calls with unclear one-letter names (`m.a(...).a(...).d(...).g().a(...).a_()`), which no one can read or maintain. I want it written against the image library's public, documented API, loading the same avatar with the same placeholder and cropping.

Right now `getView` in `FriendAdapter` loads `friendInfor.avatar` through `com.c.a.m`: `m.a(activity)`, then `.a(url)`, `.d(R.drawable.bg_aiya_card_face)`, `.g()`, `.a(holder.avatar)` and a trailing `.a_()`. From how it is used, this reads as context, load, placeholder, crop, target, then something on the result, but the names don't say so. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(activity).load(...).placeholder(...).centerCrop().into(holder.avatar).getRequest()`. That keeps the same steps and the same placeholder drawable, and the click listener stays as it is. The trailing `getRequest()` mirrors the old final call; its result is not used.

The same call pattern appears in `ChattingRow`, `ChatNewFriendsActivity`, `AiyaPagerAdapter`, `AiyaListAdapter` and `AiyaListController`, so those get the same treatment in one pass. That keeps the app on a single loading API rather than two. Some of those call sites have no trailing call after `into`, and I'll leave them without one. I still need to check that the build pulls in the Glide dependency. A test should show that a null or missing avatar shows `bg_aiya_card_face`, and that a loaded avatar is center-cropped into the `CircleImageView`.